The big device-list item binding keeps its bindable backing fields under m-prefixed names, mInfoProperty and mInfo. We want them named infoProperty and info instead, matching the names the setters and getters already use. The generated implementation should keep storing into fields that the getters read back.

Today DeviceListItemBigLayoutBinding declares two @Bindable protected fields, mInfoProperty of type DevicePropertyBean and mInfo of type DeviceInfoBean. getInfoProperty and getInfo simply return them, and the abstract setInfo is left to the concrete subclass. I want to rename the fields to infoProperty and info and point the two getters at the new names. The public accessor signatures do not change, so callers such as adapters should be untouched.

The catch is that the fields are protected, so the concrete implementation probably assigns mInfo and mInfoProperty directly in its setters. That code needs a look and must be updated along with this class, or it will not compile. The same goes for any other subclass or direct field access. A simple test should set info and infoProperty through the binding and check that getInfo and getInfoProperty return the same objects.